LoginActivity clears the stored session cookie in two places. Both go through a throwaway local variable of type Set<String> set to null, and the file imports java.util.Set only for that. This clutter makes a simple "remove the cookie key" step look more involved than it is. The code should be tidied so both spots say what they do directly, with unchanged behaviour: the cookie key is still removed synchronously.

Right now clearSession() and the password-reset result handler each declare `Set<String> set = null` and pass that variable to `editor.putStringSet("cookie", set)`, then call `commit()`. The local adds nothing. SharedPreferences.Editor documents that passing null for a value is the same as calling remove on the key, so a literal null does the same job. The java.util.Set import exists only for these two locals and goes with them. I could switch to `editor.remove("cookie")`, which is arguably clearer. But the comment in clearSession() explicitly describes the null-set removal, so passing null keeps the code and the comment in agreement with the least churn.

The null literal needs no cast. putStringSet has a single two-argument form, so there is no overload ambiguity. `commit()` stays as it is, because the comment relies on the synchronous write happening before any login request starts. The personalUuid/personalPassword clearing also stays. A quick check should confirm that after either path the "cookie" key is absent from the "config" preferences. This is the same kind of tidying I am doing in MineFragment's Glide chain.